Today, choosing pickup or dine-in from home sends the user straight to the store map in that order mode. In dine-in mode the location bar should instead show the stores near the user as a list. Tapping one should register it as the user's dine-in address, keep it as the saved dine-in store, and then ask for a table number, which may be left empty. Pickup should likewise open its store list rather than the map. The point is that choosing a store becomes a quick pick from nearby stores instead of a hunt on a map.

Right now openStorePickup and openDineIn in HomeActivity both ignore their flags and call openStoreMap, with 1 for pickup and 5 for dine-in, the mode numbers TableDetailDialog uses. I want both to open a list screen through showScreen. For pickup that is DeliveryPickupFragment. For dine-in it is DineInFragment, which loads nearby stores and registers a tapped one through DineInViewModel. When the address is saved, the fragment clears any scanned table code, stores the address in Room as type 4, saves the store as the SavedAddress, and calls back into the activity with onDineInSelected. The fragment binds its LocationListener to home::onDineInSelected, so the method's signature has to match: a Store, an Address, the list of address labels, and a screen type. The pickup list still needs a way to confirm a tapped store on the map. I'm adding openPickupMap, which keeps the old openStoreMap(1) call, rather than sending pickup to the map up front.

In onDineInSelected I pop the back stack first so the list screen closes, then show TableDetailDialog with selectedOrderMode 5 and the store. Its static listener writes the entered detail to PrefManager's dine-in table code. Because that listener is static, I set it each time just before showing the dialog. Whether DeliveryPickupFragment actually calls openPickupMap still needs a look. The test should tap tv_location_bar in DINEIN mode, wait for the two stubbed stores to appear, tap one, and check the following: the store gets registered, a SavedAddress of type 4 is kept, and TableDetailDialog is shown, with an empty table number accepted.